The binding classes' static inflate helpers wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its type argument. This redundant cast is noise and may draw lint or compiler warnings. It should be dropped across the match bindings without changing behavior.

Both inflate overloads in MatchCardGroupActivityBinding call ViewDataBinding.<MatchCardGroupActivityBinding>inflateInternal with R.layout.match_card_group_activity. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result to MatchCardGroupActivityBinding. Because the explicit type argument already makes the return type MatchCardGroupActivityBinding, the outer cast adds nothing at compile time. It is probably flagged as a redundant cast. Removing it leaves the generic call to carry the typing. Any runtime check stays where it belongs: the layout id is what selects the generated Impl, as the existing comment says.

I apply the same cleanup to the sibling bindings MatchBlockCardBinding, MatchEventQuestionBinding and MatchCardViewBonusBinding, so they stay consistent. I don't touch bind or the layout ids. A test should inflate each binding through both overloads and check that an instance of the expected type comes back, so the result is the same as before.